The script object classes disagree on what to call the same overridable hooks. One class has getProperties and callFunction, another getTable and callMethod, another getPropertyTable and invokeFunction. Subclasses can therefore fail to override the base hook they are meant to replace. Every class needs one shared name for each hook, so that overrides and super calls line up.

In DateConstructor, getProperties lazily builds a FunctionTable from the UTC method plus super.getProperties(). constructWith returns UNDEFINED. callFunction sends id 136 to utc and passes everything else to super.callFunction. Sibling classes use other names for these same hooks. PrototypeObject, the parent here, exposes getPropertyTable, so DateConstructor's getProperties probably does not override the base table hook at all. Its super call then probably resolves to something else, if it resolves at all. The same kind of mismatch probably affects the call hook and the native-dispatch hook.

I'm standardizing on getSlots for the table, callWith for the plain-call hook and invokeNative for native dispatch. The super calls must be renamed as well, or they will break. I'm not choosing one of the existing names, because they already conflict across the hierarchy. The other classes need the same renames, and any remaining callers of the old names still need a look. A test should confirm that Date.UTC dispatches through invokeNative, that unknown ids fall back to the parent, and that calling Date without new returns undefined.